Generic types for Gson parsing are captured through several different in-house helper classes that do the same job: TypeCapture, TypeHolder, GenericType and a local TypeToken, spread across packages such as typing, reflect and reflecttype. SelectCloudCoverActivity should capture its parse types the same way the rest of the codebase is moving to. That leaves one consistent mechanism and less duplicated helper code to maintain.

In SelectCloudCoverActivity, two background jobs fetch JSON through HttpHelper.getText and parse it with GsonHolder.gson().fromJson. One parses a TData<CloudObject> status response, the other a CloudCoverBean info file. Each builds its Type from an anonymous subclass of typing.TypeCapture and calls getType(). Across the project the same idea is implemented by several look-alike helpers, so a reader can't tell whether they behave the same. Gson already ships com.google.gson.reflect.TypeToken for exactly this purpose, and Gson is what consumes the Type here.

I'll swap the import and the two anonymous-subclass sites to Gson's TypeToken. The calls keep the same shape, getType() followed by fromJson, so the parsed results should not change, provided TypeCapture's getType() also returned the generic superclass's type argument. That is worth checking. The other files using TypeHolder, GenericType or the local typing.TypeToken get the same switch. Once nothing references the old helpers, they can probably be deleted, though that still needs a look. A test should confirm that TData<CloudObject> and CloudCoverBean still deserialize with their generic arguments intact.